On the search screen, the area filter only narrows stays by district. A traveller who wants stays in a particular town, such as Dili town inside Dili district, cannot pick it. The area picker should offer towns as well as districts, and picking a town should narrow the stays to that town.

Today the SearchScreenTest journey picks "Atauro" under "Filter by area", waits for Atauro Eco Lodge to show without Lagoon Rooms Dili, and then opens the Atauro lodge. That only exercises district filtering. Once towns sit in the picker next to their districts, "Dili" appears twice, once as the district and once as the town of that name. So a plain tapNow("Dili") is ambiguous. I'll tap the second match with ComposeView.current!!.tap("Dili", 2), the same indexed tap the other job tests now use for the second "Search". Then I'll call shownScreen() to recompose. Which match comes second depends on how the picker orders its entries, and I still need to confirm that in the picker code.

The test should prove that picking the town swaps the result set. Lagoon Rooms Dili should appear and Atauro Eco Lodge should disappear. It then opens Lagoon Rooms Dili and checks that "Filter by area" is gone. I'll also update the class doc to say the area can be a district or a town. The picker and filter logic change elsewhere and still need a look.